The wheel-item builder for TimePickerDialog still returns its (label, value) lists through the opaquely named helper u5.j_2.f0. The codebase is moving to standard Kotlin stdlib calls. This class should use a readable equivalent so the code is clearer, with no change in behaviour.

WheelItemsProvider implements Function0. Kind 0 and the default kind each fill an ArrayList with entries, and for the default kind it also records minuteIndex when a value matches holder.initialValue. Each branch then returns the list through u5.j_2.f0. From how it is used here and elsewhere, that helper is probably the stdlib's toList, which copies an iterable into a read-only List. I plan to call CollectionsKt.toList in both branches and import kotlin.collections.CollectionsKt, the same way OptionsSupplier and CallbackWrapper are being updated. I am leaving the list-building logic and the holder side effects as they are.

The main risk is that f0 is not really toList. If it did any sorting or deduplication, the wheel order would change. I need to confirm its semantics before the swap. Any other callers of u5.j_2.f0 should probably move the same way. A test should check that both kinds return the same pairs in the same order as before, and that minuteIndex is still set correctly.